When a MediaButton gets a new source while the old clip is still playing, the old clip's progress ring and icon animation keep running. A new source with no audio range also still inherits the earlier clip's from/to limits, so the new clip gets cut off at the old range's end. Switching sources should fully reset the button.

Today, when a source is handed to the button, only a non-null audio range touches `from` and `to`. A null range leaves the old bounds in place, so a whole-file clip that follows a ranged clip stops at the earlier end. I want a null range to clear both fields instead. The release path does several things: it releases the old `mediaPlayer`, keeps the reference, and resets `prepared`, `loadRequested`, `playing` and `playAfterLoad`. It never cancels `progressAnimator` or `buttonAnimator`, so the ring keeps spinning for a clip that is gone.

In the release path I'll null `mediaPlayer` and cancel both animators. `playing` is already false by that point, so the progress listener won't call `stopPlay` when the animator is cancelled. For a non-delayed source I'll clear `this.source` so a stale delayed source isn't fetched later. The test I want sets a ranged `ReadyMediaPlayer` on the button and plays it. Then it swaps in a delayed source with no range and asserts that `progressAnimator` isn't running. After a tap, the new player must still be playing past the old range's end.